Several share and upload paths in the float-ball menu code, and the device-info upload, use local variable names that say the opposite of what they hold. A variable called `filePath` holds a bare file name. One called `base64` holds an image URL. `subTitle` holds the title. In the phone-info request, `height` holds the device model. This misleads anyone reading or changing the code and invites real bugs. Every name should describe its value. The JSON sent, the request parameters, the file names and the share intents must stay exactly as they are today.

I start with the menu list parsing in `FloatBallOpen`. For each entry, the code reads `img` into a variable named `filePath`. It then builds `fileName` as `cdn_url` plus that value. When it builds the output object, it writes `fileName` under the `filePath` key and `filePath` under the `fileName` key, and it appends `filePath` to `localPath` for the `img` key. The output is correct: the full CDN address goes under `filePath`, and the bare name goes under `fileName` and into the local path. It only looks correct after you notice that the two names cancel each other out. The cleanest fix is to swap the declarations so `fileName` is the server value and `filePath` is the CDN address. Then every `put` reads straight across and writes the same values as before.

The WhatsApp share path has the same kind of problem. `base64` is filled from the `url` field, so it holds an address, not encoded data. `jsonObject3` is the single image descriptor handed to `ImgDonwoad2.donwloadImag`, and `base64_path` is the local path that comes back. `Title` and `Description` are capitalised locals, which breaks Java convention and reads like type names. I'll rename these to `imageUrl`, `image`, `imagePath`, `title` and `description`. The keys, the `tecnofut_` file name built from seconds since the epoch, the share text and the intent extras all keep their current values. I'm deliberately not changing behaviour here. The comments about empty paths and same-second name collisions describe existing behaviour, and fixing either is a separate change.

In the Messenger path, `subTitle` is read from `imagetitle` and passed as the first argument to `messengerShare`, and `base64` again holds the `url` field. Renaming them to `title` and `imageUrl` makes the call read correctly. The arguments, their order and the direct `Uri.parse` all stay the same.

`XCloudService.getPhoneInfo` is the same pattern in another file. `height` holds `Build.MODEL` and `model` holds the window's y size, and the map puts `height` under `model` and `model` under `height`. The request is correct only because of that double swap. I'll give each variable its true meaning and map it under the matching key. The values sent for `model`, `width` and `height` don't change. That code now refers to `Build.MODEL` without the package prefix, so I need to check that `android.os.Build` is imported in that file, and add the import if it isn't.

I considered fixing only the call sites and leaving the declarations alone, for example by renaming the keys or reordering the `put` calls. That would either change the wire format or leave the misleading names in place. Renaming the locals at their declarations keeps every external contract fixed and puts the meaning where readers look first. All of these names are local to their methods, so nothing outside needs to change.

A test should pin down exactly what must stay the same. For the menu parsing, given an entry with `img` set to a name, the result object should have `filePath` equal to the CDN prefix plus the name, `fileName` equal to the bare name, and `img` equal to the local directory, a slash, and the name. For phone info, the parameter map should carry the model string under `model` and the window's x and y sizes under `width` and `height`. For the share paths, the intent's stream and text extras, and the title and description passed to Messenger, should match what the current code produces for the same response.